Throughout the bridge and utility code, shared preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means the private mode, and one comment exists only to explain it. Every call should state its intent by name so the code reads clearly, without changing how anything behaves.

In this calendar sync class, getSharedPreferences is called twice with a literal 0. The first call loads the init prefs under PREF_NAME to read SYNC_INIT_CALENDAR. The second, on the non-init path, loads the onChange prefs to read onChange_Count_Event. The same literal shows up in the call-log, contacts, notifier, receiver, file-copy and ContainerUtils code, and ContainerUtils carries a comment saying that mode 0 is MODE_PRIVATE. Replacing 0 with Context.MODE_PRIVATE states the intent directly. The value is the same, so the files, the keys and the default values all stay as they are. I could add a shared constant in ContainerBridgeDefine instead, but the framework constant is already the standard name and needs nothing new.

This class needs Context to be imported. It probably is already, since mContext is used, but I still need to check. Every other call site should change in the same pass so the style is consistent, and the ContainerUtils comment about mode 0 should be trimmed because it no longer explains anything. No behaviour changes, so existing sync tests should pass unchanged. A test could check that the SYNC_INIT_CALENDAR and onChange count values still read back from the same files.